Several screens use `!!` on `findViewById` results. With the current Android SDK typing, those results are platform types, so the operator does nothing useful. It adds noise and compiler warnings about unnecessary non-null assertions. The calls should read cleanly with no change in behaviour.

In the branch where `isRefresh` is false, `CooperationPartnerQueryActivity` calls `h()` on the `SmartRefreshLayout` through `findViewById(...)!!`. This happens both in the first branch and in the one that appends rows with `adapter?.addAll(list)`. The refresh branches already use `?.finishRefresh()`. The `!!` probably exists because `findViewById` was once seen as returning a nullable type. Now it returns a platform type `T`, which the compiler treats as usable directly, so the assertion is redundant. If the view were missing, the call would still throw a null exception either way, so I keep the same failure mode. I do not switch to `?.` because that would silently skip `h()` and hide a layout bug.

The same cleanup belongs in the other activities, fragments and adapters that follow this pattern. That includes `BusinessNextListActivity`, `BusinessManagerActivity`, `RiskManagementClientDetailsFragment` and `BusinessManagerAdapter`. Where other call sites already use `?.` on purpose, I leave them alone. Nothing new needs testing: the build should compile without the unnecessary-assertion warnings, and loading a page should still call `h()` on the refresh layout.